After picking a city on the city page and returning to the anchor application form, the form no longer responds to the back key. It should ask whether to leave without saving, as it does before the city page is visited. Without that prompt, users can lose a half-filled application or find back doing nothing. The form should regain its key and touch handling whenever a page above it closes.

Today FragmentHost.goBack pops the top page and, if the page beneath was hidden, shows it again. It does nothing about the activity's touch interceptor. So after the city page closes, the activity probably still sends keys and touches to the closed city fragment, and the anchor form's back-key handler, which shows the "返回不保存数据哟" prompt, never runs. The page that comes back on screen needs to become the interceptor again. goBack is the single place every page passes through when it reappears, so I restore it there: when the current page and its fragment's activity are non-null, call setTouchInterceptor(current.fragment). Fixing each page's resume instead would repeat the same code in many pages and could miss some. The null check on activity matters because a fragment that is not attached yet should not crash the pop. I also update the goBack comment to say the page beneath takes the activity's keys and touches again.

In AnchorApplicationTest, after returning from the city page with 成都 filled in, I dispatch a back key down and up to the activity. The test then waits for the latest dialog to contain "返回不保存数据哟" and dismisses it. Finally it asserts the current tag is still ANCHOR_AUTH_FRAGMENT, so the prompt appears and the form stays open.